Updating a tariff element that has slopes leaves the slope ID sequence locked. The code that builds slope inserts takes and locks a fresh SLOPE_ID for each slope on updates as well as on inserts, but the lock is only released after an insert. After an update the sequence stays locked, which probably blocks or stalls later slope allocations. The lock should be released after an update too.

Building the slope rows calls m_slopeSeqNb.getNumberAndLock() once per slope, so each row gets its own SLOPE_ID and the sequence stays locked. That happens both when the element is first inserted and when an update rebuilds its slopes as inserts into PKF_RCS_TARIF_USER_SLOPE. The existing comments admit the gap: only afterInsert calls unlockConfigSubsetUniqueId(). Nothing on the update path releases the lock. It is left held, and the next attempt to allocate slope IDs probably hangs or fails.

The fix that matches the current shape is an afterUpdate override. It calls super.afterUpdate() first, the way afterInsert calls its super, and then unlockConfigSubsetUniqueId(). I'd rather not move unlocking into the query builder. The lock has to last until the statements have run, and the after-hooks are where that is guaranteed. The afterInsert comment says the lock is only taken when there are slopes. I still need to check that unlockConfigSubsetUniqueId tolerates an update with an empty slope list, where no lock was taken. I also need to confirm the superclass defines afterUpdate with a matching signature. The two comments that describe only afterInsert unlocking must be updated. A test should update an element with slopes, then allocate slope IDs again and confirm the sequence is no longer locked. It should also cover an update with no slopes.